Many view lookups across the app's activities, fragments and tests still wrap findViewById in explicit casts, which the build now flags as redundant. We want these lookups written without the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In HomeNightFragment's onCreateView, mLinearLayout, ladding and ladd are bound by casting findViewById results to LinearLayout, RelativeLayout and AVLoadingIndicatorView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in HomePageFragment, HomeFiveFragment (fields and popup locals), NewMainActivity, the form activities and a SignInTest helper. I'll drop the casts everywhere in one sweep rather than suppressing the lint warning, because suppression would leave the noise in the source.

Assignments stay typed by the declared fields and locals, so the inferred type is identical and runtime behaviour is unchanged: a wrong id still fails with ClassCastException at the assignment. Casts that inference cannot replace, such as the ViewGroup cast on the content frame or the String cast on preferences, must stay. This probably depends on compiling against an SDK where findViewById is generic; I'll confirm compileSdk. Nothing new needs testing; the existing tests, including SignInTest's avatar check, should still compile and pass.